The video reward bar controller no longer builds against the current ad library and config code. It still uses the library's old single-letter interface and accessor names, which are unclear, and the config values for the watch-ad pairs are now read a different way. The goal is to bring the controller in line with the library's descriptive API, the way other screens and ad classes are being updated. Behaviour must stay the same: the same listener registration and cleanup, the same cooldown timing, and the same "no countdown" handling.

Today VideoBarController implements `m`, `n` and `Handler.Callback`. After scheduling the next trigger at the later of now plus the key delay and the existing `nextTriggerTime`, it registers itself with `g.a.f().a(this)` and `g.a.e().a(this)`. `unregisterAdListeners` undoes this with `g.a.f().d(this)` and `g.a.e().d(this)`. `onAdLoadFail` only forwards to `super<n>`. `startCooldown` reads `WatchAdConfig.instance.currentPairDuration`, sets the trigger that many seconds ahead, and then calls `advancePairIndex`. `startCountdown` reads `currentPairId` and treats -1 as "show no countdown".

The ad library now uses readable names. There is an `AdManager` object with `loadNotifier` and `closeNotifier`, plus the interfaces `AdShowListener` and `AdEventCallback`. MainActivity's `m` becomes `AdShowListener`, and InterstitialDialog moves to `AdEventCallback`. So here I map `m` to `AdShowListener` and `n` to `AdEventCallback`, the type that owns `onAdLoadFail`. `g.a.f()` maps to the load notifier and `g.a.e()` to the close notifier, with `a` becoming `addListener` and `d` becoming `removeListener`. I could add type aliases or wrappers that keep the old names compiling. I'd rather not, because that keeps the unclear names alive while every other caller switches over. WatchAdConfig is probably exposing the pair duration and pair id as functions now, so I'll call `getCurrentPairDuration()` and `getCurrentPairId()`. I still need to check that both return the same values the properties did.

The add and remove calls have to stay symmetric. If I point both calls on one side at the same notifier, the controller stays registered on the other notifier and leaks the Activity-bound listener. The explicit `super<AdEventCallback>` qualifier has to stay, because the class now implements two library interfaces and the call must resolve to the right default. In `startCooldown` the duration must still be read before `advancePairIndex`, or the timer uses the next pair's duration. The -1 branch in `startCountdown` has to keep setting the progress to -1 and never reach `startCooldown`. Nothing else in the handler logic changes.

A test should check that after registration and then `unregisterAdListeners`, the controller is in neither `AdManager.loadNotifier` nor `AdManager.closeNotifier`. It should check that `startCooldown` schedules message 1 at the current uptime plus the current pair duration times 1000, and advances the index exactly once. It should also check that a pair id of -1 leaves the progress bar at -1. I also need to confirm that no other caller in the project still uses the old `g`/`m`/`n` names.